The trip screen's presenter still builds and consumes its Maybe-style streams (coupon load, config check, dialog results, cached share link) through helper types and short methods with unclear names such as d_2, v_2, b_2, w_2, o() and a(). Several collaborators, among them the coupon holder's load, the address lookup and the preference reader, now return standard RxJava 3 Maybe. The presenter should use the same standard Maybe API so it keeps compiling against them and can be read and maintained. Its behaviour must not change: the same filters, mappings, fallbacks, disposal checks and handlers.

Today the presenter wraps its Maybe chains in helpers whose names tell me nothing. A filter goes through Zh.b_2, a map through di.v_2, a callable source through di.w_2, each passed to Z2.g_2.u. Subscriptions go through .o(onSuccess, onError, onComplete). The field tipsSubscription is typed di.d_2<*>, and the coupon-entry check calls a() on it. Around these, the same file already uses plain RxJava 3 for Singles, for example RxJavaPlugins.onAssembly(SingleFromCallable(...)) and SingleDoOnSubscribe. So the file mixes two vocabularies for the same kind of work.

The need comes from the collaborators. ServiceHolder.load(orderId) now returns Maybe<Coupon> through Maybe.fromCallable. AddressRepository's lookup returns Maybe<Address>. PreferenceFlow.read and TextResources.load return Maybe too. A three-argument subscribe on a real Maybe hands back a MaybeCallbackObserver, not the unclear d_2, so the cast on tipsSubscription and the field type have to follow. Where the presenter calls .o(...) on values that are now Maybe, that method probably no longer resolves, so those calls become subscribe with the same three consumers: the OrderEventHandler instances, Xh.f_2.e or the error adapter, and Xh.f_2.c.

For building operators I use RxJavaPlugins.onAssembly with MaybeFilter, MaybeMap and MaybeFromCallable. I do not chain .filter or .map on the instance. Both would work, because the instance methods call onAssembly internally. The explicit form matches how the file already assembles SingleFromCallable and SingleDoOnSubscribe, and it maps one-to-one onto the Z2.g_2.u(helper(...)) calls it replaces, so each site is easy to check. The trailing integer argument on v_2 and b_2 (1 and 0) is unclear to me. I read it as selecting the operator variant within a shared helper, so it has no counterpart in MaybeMap or MaybeFilter and goes away. I leave the remaining Z2.g_2.t(bi.a_2(5, filtered, onCoupon)) completion, and the Xh.f_2 consumers, as they are. Converting those is separate work.

The disposal check needs care. The coupon entry is offered only when tipsSubscription is null or a() returns true. I take a() to be the disposed query, so it becomes isDisposed() and the condition keeps its meaning. The nearby comment still mentions a(), and I should look at whether it needs wording to match. A MaybeCallbackObserver disposes itself after success, completion or error. So once the coupon load finishes, the entry is offered again, which is what the old path appears to intend. The link path also matters. MaybeFromCallable treats a null result as empty, and the existing switchIfEmpty then falls back to the SingleFromCallable built from LinkFallback, so that path is unchanged.

Other files move the same way at the same time: OrderEventHandler's address lookup uses MaybeMap, RootDetector uses MaybeMap and SingleMapOptional, ResultTransformer uses Maybe.fromOptional and MaybeEmpty, and SwitchFunction uses Maybe.just. Anything else that still reads tipsSubscription as the old type, or calls o() or a() on a presenter Maybe, probably needs a look too.

Tests should pin down these behaviours. The coupon entry is offered when tipsSubscription is null or disposed, not while the load is active, and never when the order's payment methods include a corporate account. The config check passes through ConfigFilter before reaching OrderEventHandler. The dialog result is mapped by OrderFilters before its handler runs, and errors reach ErrorHandlerAdapter. A null cached link falls through to the fallback single.